In ModulesConfigFragment, the byte parameter of applyColor and applyColorCorrection is called "mode". The doc comment also calls it the mode, yet the comment says it is the default color's position. That is which device or channel on the module the color is meant for. It has nothing to do with a mode. Anyone reading or calling these methods is misled about what to pass. Please rename the parameter so it says what it holds, with no change to behaviour.

Both applyColor and applyColorCorrection take a byte named mode. They build a MessageSetDefaultColor or a MessageSetColorCorrection from config.num, that byte, the color and the preview flag. On preview they send the message with 0.0 and 0 and no callback. On commit they send it with 0.2 and 2 and attach ColorChangeResultCallback or ChannelWriteCallback, and the byte is forwarded to the callback. The doc comment already describes the byte as the default color's position, so "mode" disagrees with the comment that explains it. I take it to be the target device slot. I'm renaming it to "device" in both methods and in the comment's opening word.

This is a local rename. Java parameter names are not part of the call signature, so callers don't change. The message constructors and the callback constructors receive the same value in the same argument position. It is tempting to also rename the matching fields or parameters in MessageSetDefaultColor, MessageSetColorCorrection and the two callbacks, since they may well still say "mode". That would reach into other classes, so I'm keeping this to the fragment and will check those names separately. I also need to make sure no local variable or field in these two method bodies is already called device, so the new name shadows nothing.

Behaviour must stay exactly as it is. No new test is really needed. Any existing test that calls applyColor or applyColorCorrection with preview true and false should still see the same byte reach the message and the callback, and see the same send arguments. Compiling the project confirms nothing else used the old name.